In the nearby-places search, the local names in searchNearby are hard to read. The result list is called NearBys and each entry is called NearBy, the same name as its class. The raw JSON result is called pobj. The capitalised locals look like types, and code such as NearBy.latitude reads like a static field access. Please rename these locals so the code is easier to read and review. Behaviour must stay exactly the same: same results, same null-on-failure fallback to Foursquare.

Right now searchNearby builds a list named NearBys. For each JSON result it makes a local named NearBy, which has the same name as its class, and fills it from pobj. It reads geometry.location.lat and lng into the object and into the shared loc target. It copies name and vicinity, and sets index to 2 for the halal keyword and 1 for mosque. It stores the truncated distanceTo in meters. On any failure the whole list becomes null so the caller falls back to Foursquare. A local that shadows its type name compiles, but every field write looks like a static access, and that confuses readers.

I'll rename the list to places, the loop object to place, and pobj to result. These describe what the values are without clashing with NearBy. I'll also rename the companion locals in the Foursquare search: etableList becomes halalList, url1 and conn1 become url and conn, and the per-venue object becomes place, so both searches read the same way. I could also swap the address line's repeated jsonArray.getJSONObject(i) for result. That would be harmless, but I'm keeping this a pure rename and leaving that expression as it is.

There is nothing new to handle in edge cases. The null assignment in the catch path and the final return both have to use the new name, or the code won't compile. The shared loc and the keyword checks don't change. Any existing tests should pass untouched. Where a test exists, it should still check that halal results get index 2, mosque results get index 1, distance is in meters, and a failure returns null.